The calendar helper class that inserts events, sets reminders, updates events and deletes them has dead code left in several methods. StringBuilders are filled with messages such as the new event id, the reminder id, and the number of rows updated or deleted, but nothing ever logs, returns or reads them. This adds allocations and clutter, and it suggests diagnostics exist when they do not. Please remove the leftover message building so each method does only its calendar work. Return values, ids and exception handling must stay exactly as they are now.

Four methods in ScheduleCalenderEvents build StringBuilders around their content resolver calls. The insert path appends "calendarEventId: " and the parsed id. The delete path builds four in a row, reassigning sb each time: "Deleting calendarEventId", "Deleted … calendar entry.", "Deleting reminderEventId" and "Deleted … reminder entry.". The reminder path appends the parsed reminderEventId. The update path appends the row count and eventUri. None of these builders is passed to a logger or read again, so they never affect behaviour. They probably remained after the log calls that used them were stripped out.

I could restore real logging with Log.d in place of the builders. That would add a tag constant and send event ids to logcat, and nobody has asked for that, so I'm deleting the builders outright. The delete method still needs eventRowsDeleted and reminderRowsDeleted to stay as locals with their cr.delete calls. The calls themselves must not move or go away, and the two locals become unused but do no harm. In the insert and reminder methods the Long.parseLong on getLastPathSegment must stay inside the try. The existing comments rely on a null URI throwing there so that the catch returns 0. The update method still returns rows, and the comment that explains a return of 0 sits next to it unchanged.

Appending a long to a StringBuilder cannot throw, so removing the builders doesn't change which exceptions reach the catch blocks. No other file changes. A test should check that insert and setReminder return the parsed id, or 0 when the resolver returns null. It should also check that update returns the resolver's row count, and that delete calls cr.delete once on the Events URI and once on the Reminders URI with the ids it was given.